The QR scanner's barcode detector class does not build. It uses Kotlin runtime types (`Lazy`, `Function1`, `Unit`, `Intrinsics`) without importing them. It calls a lazy factory and a Play Services task type that resolve to nothing usable. Its success callback does not line up with what the shared frame processor base class invokes.

As a result, the junior onboarding QR step cannot be compiled. Even if it could, decoded barcodes would not reliably reach the result listener. I want this class to compile against the base class and the real Firebase/Play Services APIs, so scanned QR values flow to the listener again.

Right now `DetectorCallback` extends `VisionFrameProcessor<List<? extends FirebaseVisionBarcode>>`, but `detectInImage` is declared to return `com.google.android.gms.tasks.c<List<FirebaseVisionBarcode>>`. So the type argument and the return type disagree. The name `c` is unclear and is not the public task type. The constructor builds the lazy detector through `LazyKt__LazyJVMKt.lazy`, which is also not something I should depend on. The fields and checks use `Lazy`, `Function1`, `Unit` and `Intrinsics` with no imports. Finally, the override is named `onSuccess`, while the base class's `handleSuccess` calls `onDetectionSuccess(bitmap, obj, frameMetadata, graphicOverlay)`. As written, the detection results would never arrive through the path the base class uses.

The base class is being moved to the same vocabulary in parallel. Its abstract `detectInImage` now returns `Task<T>`, and its checks go through `Intrinsics`. I align this subclass with that. I import `com.google.android.gms.tasks.Task` and use it for both the return type and the local. I switch to the public `LazyKt.lazy` with `BarcodeDetectorProvider.INSTANCE` unchanged. I add the missing Kotlin imports, and I rename the callback to `onDetectionSuccess`.

I also drop the wildcard and use `List<FirebaseVisionBarcode>` as the type argument. Since `T` feeds `Task<T>`, and the detector hands back exactly `Task<List<FirebaseVisionBarcode>>`, a wildcard `T` would not match the override's return type without casts. I could instead loosen the base signature. But the base is generic and used elsewhere, so fixing the subclass's type argument is the narrower move. The parameter of `onDetectionSuccess` follows the same concrete list type.

The existing null checks on `barcodes`, `frameMetadata` and `graphicOverlay` stay. The detector is still created lazily on the first `getDetector()` call, and I keep it that way. I still need to confirm that `onDetectionSuccess` in the base has a matching signature, since `handleSuccess` passes a raw `Object`. I also need to check that no other subclass or caller still refers to `onSuccess`.

A test should drive a frame through `processImage` with a stubbed detector task that succeeds with a list of barcodes. It should assert that the result listener receives each decoded raw value. It should also assert that the detector is built only once across several frames.